The list fragment for the nature blessings calls helpers with unclear short names (n1(), o1(), S(...)) to get its hosting activity, its context and its string resources. This makes the code hard to read and maintain, and it differs from the standard Fragment API used elsewhere. The fragment should use the ordinary, recognisable Fragment calls, with the same list contents, the same order and the same ad behaviour.

Right now the fragment does three things through opaque helpers. It shows the interstitial through n1() once MainActivity.mode is past 29 and the user is not subscribed. It fills the five list entries, nat_arc_iri, nat_rel, nat_tru, nat_sol and nat_arb, through S(...). It builds the ArrayAdapter on o1(). The calls look like the hosting activity, getString and the context, but the names say nothing. The sibling list fragments, GenFragment and DiaFragment, use the same odd helpers and are being moved to the standard names in the same pass, and the Natur activity is getting readable action bar and error calls too. I want NatFragment to match them.

I use requireActivity() for the ad show, getString(...) for the entries and requireContext() for the adapter. I prefer the require* variants over getActivity()/getContext() because they fail loudly if the fragment is detached instead of passing null on. Both the click handler and onCreateView run while the fragment is attached, so the change in behaviour should be nil. The order of the five entries must stay exactly as it is, because the comment ties them to Natur's cases 0 to 4.

A quick check should confirm three things: the list still shows the five titles in order, tapping an entry opens Natur, and the interstitial still appears after the open count passes 29 for a non-subscriber.